The grid screens pick their column counts from a shared config flag named as if it were about ad or user consent, and they decide whether to rebuild the grid on resume from two flags called "visible" and "lastResult". The names do not say what they mean, which makes the column rules and the resume logic hard to follow and easy to break. The flag appears to mark a large screen, and the other two mark that the image or message size setting changed. Names and comments should say that, with the same grid behaviour as today.

Right now setupLayoutManager in LatestGifsFragment reads AppConfig.consentGiven to choose columns. The category grid uses 2 columns in portrait and 3 in landscape when the flag is set, and 1 and 2 when it is not. The GIF grid starts from AppConfig.imageColumns and adds one column when the flag is set. On resume the GIF layout is rebuilt only when AppConfig.visible or AppConfig.lastResult is true. SettingItemSelectListener sets visible when the image size changes and lastResult when the message size changes. So these are really "image size changed" and "message size changed" markers. Adding a column when consentGiven is true looks like screen-size logic, so that flag is probably a large-screen flag. The names hide all of this.

I want a rename, not a new abstraction. The same column rule is written out by hand in LatestGifsFragment, SearchGIFActivity, MessageCatItemActivity, FavoritesFragment and LatestFragment. It is tempting to pull it into one helper, but that would touch behaviour in places that differ slightly: the category branch, the message columns, and FavoritesFragment's span handling. So I keep each calculation as it is. I rename consentGiven to largeScreen, visible to imageSizeChanged and lastResult to messageSizeChanged in AppConfig, and update every reader, along with the comments and the class header that talk about "consent". I leave the local adMult alone, since its comment already describes it.

The risk is a missed reference. Every place that assigns the old consent flag has to move to largeScreen, and I still need to find where that happens, probably during startup or device detection. The same goes for any code that resets the two size-changed flags after a relayout. I have to check that too, because a stale name there would either fail to compile or, if something similar lingers, leave a flag that never clears. Nearby AppConfig fields get clearer names as well, such as itemAdInterval and categoryAdInterval. Their users elsewhere need the same sweep.

Behaviour must stay identical. A test should fix the column counts for each combination of largeScreen and orientation in both the category and GIF branches of setupLayoutManager. It should also confirm that setting the image or message size through the settings listener makes the next resume rebuild the grid, and that with neither flag set the existing layout manager is kept.